Several table models that read files — the tag cloud word counter, the JSON and GeoJSON readers, the MS Project reader and probably others — each carry their own copy of the same table plumbing. That plumbing is the lists for names, classes and rows, and the row count, column count, column name, column class and value lookups. The JSON and GeoJSON readers even repeat the member-typing loop word for word. The models should share that behaviour so a fix or change is made once. What each table shows to users must not change.

Today TagCloudTableModel extends AbstractTableModel directly. It reads RTF, HTML or plain text into a string and counts words into a LinkedHashMap, so the words keep their order of first use. It then copies the keys and values into two parallel lists, words and counts. It implements getRowCount, getColumnCount (fixed at 2), getColumnName ("Word" or "Count"), getColumnClass (String or Integer) and getValueAt by hand. JSONTableModel and GeoJSONTableModel each do the same thing with their own lists of names, classes and row arrays, and ProjectTableModel does it with static names and classes arrays and its own list of row arrays.

I am moving all of that into a shared RowMajorTableModel that holds column names, column classes and an Object[][] of rows. The other models use it too. The JSON ones pass a TableModel built from their records, and ProjectTableModel passes its static names and classes arrays. A superclass constructor call has to come first in Java, and it can only take a static computation. So I turn the reading body into a private static read method that returns the rows. The constructor then becomes a single super call with the fixed "Word"/"Count" headers and String/Integer classes.

The map's entries become two-element rows through a stream that keeps the LinkedHashMap's insertion order, so the order of first use is kept. Two cases need to keep working: an empty text should give zero rows with two columns, and IOException should still propagate out of read. A test should feed a short text with repeated and mixed-case words and check the row order, the counts, the column names and the column classes. It should also check an empty input.